The progress gift receiver record dialog calls view model members that no longer match what its view model exposes, so the dialog probably no longer builds. Sibling gift dialogs have the same problem. The dialogs should work again against the current view model API and keep their behaviour.

Right now the dialog reads the GIFT_ID argument, defaulting to 0. It observes `viewModel.receiveRecords` on viewLifecycleOwner and then calls `viewModel.loadReceiveRecord(giftId)`. The view model probably publishes the records LiveData through a `getReceiveRecords()` function and starts the fetch through `getReceiveRecord(giftId)`. So I'm moving both call sites to those names. I could add alias members to the view model instead, but that would leave two names for the same thing. The rank, detail, wish-send and wish-select dialogs are being adjusted to their view models in the same way, so fixing each call site is consistent. One thing to check: `getReceiveRecord` reads like a getter, but its result is ignored here, so I need to confirm it really triggers the load.

Nothing else in the observer changes. `groupEmpty` and the size tip stay opposite, a null or empty list shows the placeholder, and the list still goes to `adapter.setData`. A missing GIFT_ID still sends 0. A test should pin down that an empty list shows `groupEmpty` and hides the tip, that a non-empty list does the reverse, and that the load runs once with the argument's id, or 0 when the argument is absent.